The helpers that build the network-error, network-reload and empty-state views crash when the layout they inflate has no description text view or no image view, for example when a caller supplies a custom layout that leaves one out. Passing a message or image should then simply have no effect on the missing part instead of throwing, so custom layouts can omit those elements.

In createNetworkViewWithReload, createNetworkView and createEmptyView, each helper looks up a TextView (tv_network_desc or tv_empty_desc) and an ImageView (img_network or iv_empty) with findViewById on rootView. When a message or imageId is non-null, it sets the text or calls setImageResource straight on the result. findViewById returns null when the id is missing from the inflated layout, and because the generic call's result is treated as non-null, that turns into a NullPointerException as soon as a message or image is passed. A null message or image already skips the update and keeps the layout's defaults, but a missing view is not covered.

The fix I want is the smallest one: make each of the six calls null-safe with ?. so a missing view is skipped quietly, the same way a null argument already is. I'd rather not check for the views up front and throw a clearer error, because omitting them should be allowed, not treated as a failure. The same pattern probably exists in other files and still needs a look. A test should inflate a layout without the description and image views, pass a non-null message and imageId to each helper, and check that the view is returned without a crash.